Events tracked from several threads can silently disappear, or corrupt the pending list, when an add coincides with a flush taking its snapshot. Every event recorded before a flush should end up in that batch or in a later one, never lost or duplicated.

Today `addEvent` appends to `pendingEvents`, a plain `ArrayList`, with no lock at all. `drainPendingEvents` copies the list and swaps in a fresh one while locking on `pendingEvents` itself. That lock is worthless for two reasons. Adders never take it. And because the field is reassigned inside the block, the monitor object changes on every drain, so two threads can hold "the lock" on different lists. An add that lands on the old list after the copy but before the swap is dropped. Unsynchronized concurrent `add` calls can also break the list outright.

Locking inside `addEvent` on `pendingEvents` would inherit the same flaw, because the object keeps changing. A concurrent collection would not close the copy-then-swap window either. So I'm having both the add and the drain lock on `this`, a stable monitor. I keep `scheduleFlush` outside the lock. Any other reads or writes of `pendingEvents` in this class probably need the same lock, and I still need to check them. A test should run many concurrent `addEvent` calls while draining repeatedly, then assert that the drained batches together hold every event exactly once.